The login prompt screen still loads its image through the old ImageUtils helper, while the other login and push code is moving to the shared Picasso-based image loader. The prompt should use that same loader, with the same choice of image and the same placeholder rule, so image loading is consistent across the app and the old helper can eventually be retired.

Today LoginPromptFragment picks an image in a fixed order. If the login info carries a promptImg, it loads that with ImageUtils.loadImage and no placeholder. Otherwise, if LoginPromptSettings has a non-empty default image, it loads that with R.drawable.img_login_placeholder as the placeholder. If both are empty, nothing is loaded. The other login fragment and the push handler are switching to PicassoImageLoader, so this is probably the last spot in the login flow still on the old helper. I want to swap only the loader and leave the branching alone.

I'll replace the import and both calls with PicassoImageLoader.loadImage, keeping the same arguments. That relies on PicassoImageLoader having a two-argument overload (view, url) and a three-argument overload (view, url, placeholder res). I still need to check that it has both and that the placeholder is applied the same way. I also need to check whether anything else still uses ImageUtils. A test should pin down the three cases: the login-info image wins with no placeholder, the default image gets the placeholder, and nothing is loaded when both are empty.